The database helper is one monolithic class, so device-pairing code and measurement-data code share a single type. Callers should instead work with a per-table handle that exposes only that table's operations, making database access clearer and easier to maintain.

In ScanBleActivity the scan-stop path calls DBHelper.useDevice, keeps the result in a DBHelper variable, and then calls selectPairRopeCnt with the user's email to decide the rope name's numeric suffix. The trouble is that DBHelper mixes every table's queries into one type. I plan to have useDevice and useData return table-specific classes in a table subpackage, with device queries moving to TBDevice and data queries to TBData. I keep the static factory methods on DBHelper as the entry point so call sites change little: they only swap the declared type and add the import. ListFragment and HistoryRopeListAdapter get the same edit for TBData.

Other callers of useDevice and useData probably need the same type change, and every method they call has to exist on the new class. The naming behaviour must not change: zero paired ropes gives the plain rope string, and two paired ropes gives the suffix "3". A test should check that selectPairRopeCnt returns the right count for a given email through TBDevice.